When a query holds a measure item whose label is the name of the cube measure it reads (say "Sales"), but the item is not simply that measure, the MDX is wrong. This happens when the item has its own format, a label that differs only in case, or a special label. The generated WITH member gets the measure's own name and so refers to itself. Such an item must get a member name distinct from the measure's. Its column must still be found and shown under the right item, next to a plain "Sales" item in the same query.

Today `setLabel` in `MDXVariable` keeps the given label unless there is a special label, or the label is a bare dimension (no "].[") and the variable is a measure. In those cases it appends ".[" + `itemName()` + "]". For an item labelled "Sales" that reads the cube measure Sales, this gives "[Measures].[Sales]". That is fine when the item is just the measure. When the item becomes a WITH member, for example because it carries a format of its own, the definition turns into a member called [Measures].[Sales] whose expression is '[Measures].[Sales]', which points at itself.

I split the naming into three cases. An item that does not read the measure of its own label keeps the old name. An item that reads it and has to be a WITH member is named "label counter", using the escaped item label and `m_counter`, so it becomes "[Measures].[Sales 1]". That applies under a special label, or when `isRenamedMeasure` holds: the label differs in case from the measure name, or `OLAPValues.hasFormatOfItsOwn` is true. An item that is exactly the measure is named with the item's label, whatever the counter.

I find the measure through `OLAPValues.base`, which therefore stops being private, and I check that the expression is a `Measure`. A `MetadataException` from `getMeasureName` counts as "does not read it", and null items and labels are guarded. `hasFormatOfItsOwn` is a new static method that compares the format with the measure's own format, ignoring case and surrounding whitespace. A format equal to the measure's then no longer forces a WITH member. That probably explains why the map test's Sales measure goes to having no format.

The name must also be readable when the result comes back. In `BusinessQueryToOLAPDataSetAdapter`, `matchesMeasure` has to skip renamed items, so they never claim the plain "Sales" column. A fallback then matches "label n" and picks the n-th result item with that label. That only works if the counter in the MDX counts result items of the same label in the same order. I still need to check how `m_counter` is assigned.

A test should put a "Sales" item with DOLLAR12.2 and the plain Sales measure on the columns. It should pin three things:
- The MDX contains "MEMBER [Measures].[Sales 1] AS '[Measures].[Sales]', FORMAT_STRING='DOLLAR12.2'".
- Each column element maps back to its own item with `findDataItem` and FIND_BY_ELEMENT.
- The cells carry the measure's values for both columns.